On the defect detail screen, some descriptions do not render properly: text containing characters such as '%' or '#' comes out truncated or garbled in the description view. Also, when a fixer's or verifier's first or last name is missing, the screen shows the literal word "null" next to the other name. Descriptions should render in full, and a missing name part should simply be left blank.

The description is unescaped with StringEscapeUtils.unescapeHtml4 and passed to the WebView's loadData. loadData handles its content like a data URL, so characters such as '%' and '#' in the decoded HTML can be read as URL syntax, which probably explains the truncated or mangled output. I considered percent-encoding the content myself, but loadDataWithBaseURL with a null base URL and a null history URL takes the markup as plain content. I keep the same MIME type and "UTF-8" encoding, so everything else about how the description loads stays the same.

The names are built by joining getFirstname(), a space and getLastname() before calling Utils.checkNull. A Java string concatenation is never null, so the check does nothing, and a null part turns into the text "null". I will apply checkNull to each part separately for both fixedBy and verifiedBy. The existing null checks on getFixedBy() and getVerifiedBy() stay as they are.

Tests should cover two things. A description containing '%' and '#' should render in full. A fixer or verifier with a null first or last name should not show "null".